The coroutine-related classes in the navigation package extend and reference opaque short types such as wa.h_2, ua.e_2, ua.i_2 and ua.d_2, with methods named c, k, m, l and o. That makes them hard to read, review or match against Kotlin's coroutine machinery. They should be written against the standard kotlin.coroutines types and method names, with unchanged behaviour.

StoreIdentityCheck currently extends wa.h_2 and implements a raw Function2. It overrides c(value, completion) to build a fresh instance holding the value and k(result) as the body. invoke chains the two. From the shape, wa.h_2 is probably the suspend-lambda base, ua.e_2 the continuation, c the create step and k invokeSuspend. I'm rewriting it to extend kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. Constructor and create take kotlin.coroutines.Continuation, and invoke calls create(...).invokeSuspend(Unit.INSTANCE). The body of invokeSuspend (throwOnFailure, then comparing the value to the captured store) stays the same. I'm not adding a wrapper layer that maps the short names onto the real ones: it would keep the unclear names alive and still depend on the ua/wa types.

The same renaming has to happen in RetryContinuation (ContinuationImpl, invokeSuspend), ContextFolder (CoroutineContext, minusKey, plus, get, CombinedContext, ContinuationInterceptor.Key) and CompatHelper's key interface. Every override must line up exactly, or the runtime never calls it. In ContextFolder, CombinedContext takes (left, element), which is probably the reverse of ua.d_2's order, so the arguments must flip to keep the interceptor outermost. A test should check that invoke still reports whether the passed state equals store, and that the fold still keeps the interceptor outermost.